The Mine tab shows a liver's goods and income, but a user who is a bases partner sees no count of their bases partners there. That summary slot should read "基地合伙人" with the number (for user 1009 this is 1), so that partners can see their standing at a glance.

Today the `mine()` helper in the test always opens home as the default user "1001", and `HomeMineFragment` only fills the summary area for the liver role, with chosen goods and total income. A bases-partner account has no matching summary. I need the fragment to detect that role from the user data it loads. For that role it should put the label "基地合伙人" into `tvSummary0` and the partner count into `tvSummary01`. The label view is probably shared with the liver layout, so I will reuse it rather than add a separate panel.

For the test, I will give `mine()` a uid parameter that defaults to "1001", so the existing tests stay untouched. The new test uses "1009". The fake network data behind `freshNetworkApi` probably needs a user 1009 with one bases partner, and that still needs checking. The test should pin down the exact label text and the count string "1", waiting up to 3000 ms because the data loads asynchronously.